When one SCTintableUnderlinedSpinner has an arrow or underline tint, other spinners, and possibly other views using the same underline and arrow drawables, can show that tint too. Each spinner's tint should affect only that spinner, so screens that mix tinted and untinted spinners look right.

Right now the constructor loads the underline drawable (sc_textfield_default_material_background) and the arrow drawable (sc_spinner_arrow) with ContextCompat.getDrawable and passes them straight to DrawableCompat.wrap. It then tints them when arrowTint or the underline tint attribute is set. Drawables loaded from the same resource share a constant state, so a tint set on one instance is probably visible in every other instance of that resource. That explains why an untinted spinner, which is supposed to keep the drawable's own colors, can pick up another spinner's color.

My fix is to call mutate() on each drawable before it is wrapped. That gives each spinner its own state, so tinting it changes nothing else. Caching tinted copies or resetting the tint on untinted spinners would be more complex and fragile. The Kotlin class of the same name needs the same change on its AppCompatResources drawables. A test should put a tinted and an untinted spinner side by side and check that the untinted one's drawables have no tint.